The verse table has several display and interaction problems. Row heights only take into account as many columns as there are entries in the font map. With an empty font map, every data row ends up with height 0, and cells in columns past the font count can be clipped. Taps and gestures on verse cells don't reach the cell's touch handling. The verse tooltip picks its background from the night-mode preference rather than the active theme, so it can clash with the table. Rows should fit their tallest cell, cells should respond to touch, and colours should follow the current theme.

Right now the row-height method `c(int row)` measures a row once and caches it in `cellHeights` until `setData` or `setFonts` clears the cache. It only measures columns `0` to `fonts.size() - 1`. The doc comment admits the consequence: with an empty font map, every data row ends at height 0. Columns beyond the font count never contribute either. That ties a layout quantity to a styling collection, which is the wrong thing to bound by. I want the loop to run over every column the adapter reports through `b()`, so the tallest cell sets the row height. I'll rewrite the doc comment to match. The caching behaviour stays as it is.

Looping over all columns means `buildCellText(row, col, measureView, dashedStyle, false)` will now be called for column indices that may have no font entry. I still need to look at how `buildCellText` and the font lookup behave when a column is missing from `fonts`. It probably falls back to a default typeface, but if it indexes the map directly, it has to tolerate the gap rather than fail. The same font handling should be used when the cell is bound, so that measured and drawn heights agree.

The cell holder builds a `CellTouchListener` and currently registers it with `setOnClickListener`. A click listener only reports a completed click, so the down, move and up events that a touch listener relies on never arrive. The view should register it with `setOnTouchListener` instead. I need to check that `CellTouchListener` really implements `View.OnTouchListener` and returns sensible values from `onTouch`. If it consumes every event, the view's own click handling stops, which is probably intended because the listener drives `CellActionListener` itself.

The tooltip background currently picks between `gray_800` and `gray_100` based on `AppPrefs.isNightMode()`. Everywhere else in this adapter, the highlight defaults for bookmarks and the zebra stripes in the cell holder decide light versus dark through `ThemeUtils.isDarkTheme()`. When the preference and the applied theme disagree, the tooltip ends up out of step with its neighbours, so it should use the same check. The text and divider colours next to it already come from theme attributes through `ThemeUtils.getThemeColor`, so this makes the tooltip consistent with them.

All colour resource lookups in this file go through `g.f.d.b.c(...)`, a helper whose name says nothing about its purpose. I'll switch them to `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. That covers the selected-verse `red_50p`, the `white_30p` and `black_30p` bookmark defaults, the tooltip background and the zebra stripe greys. The colours stay the same, and apart from the tooltip's theme check so do the conditions around them, so elsewhere only readability changes. Other adapters, such as the bookmark list, get the same treatment. No behaviour there hinges on this file.

Tests should pin down a few things. With an empty font map, data rows measure to a non-zero height. A row whose tallest text sits in a column past `fonts.size()` takes that column's height. The cache still survives `setHighlight` and `setZebraStripes` and is rebuilt after `setFonts`. A touch on a cell reaches `CellActionListener`. The tooltip background resolves to `gray_800` exactly when `ThemeUtils.isDarkTheme()` is true, whatever the night-mode preference says.